In the "more results" screen for HTTP-backed global search, the group categories misbehave. Asking for more "groups" results runs the discussion search instead of the my-group search. "search_groups" results are keyed and rendered as topics, not as groups. When a meeting or group/topic search fails, nothing happens: the loading indicator and the list footer spin forever, and the user gets no feedback. Both group categories should load and display group rows. A failed search should stop the loading state. It should show an error toast if results are already on screen, or the error view if the list is empty.

Right now the request switch sends "meetings" to MeetingSearchManager.searchMeetings and "search_groups" to GroupTopicSearchManager.search with "my_group". Everything else goes through the default branch, so "groups" is searched with "my_discuss". The result callback has the opposite problem. Only "groups" gets typeStart 20002, "type_groups_divide" and toGroupItem. "search_groups" drops into the topic keying and toTopicItem. So each group category is half wrong: one fetches the wrong data, the other renders it the wrong way. Both onSearchFailed implementations are empty, so a failure leaves the footer and the msg-search loading indicator stuck.

The fix for routing is to treat "groups" and "search_groups" the same in both places. In the request switch I add a "groups" case next to "search_groups" so both use "my_group". In the response handling I add a "search_groups" case next to "groups" in the key-base switch. I also widen the toGroupItem condition to include "search_groups". The two checks that decide the key base and the builder have to agree; if only one changes, group rows get topic keys or the other way round. I could collapse this into one normalised type at the top of the activity. Two small case additions keep the change local and match how the switches are already written. The comments that describe the branching need updating to match.

For failures, I write one private helper that both onSearchFailed callbacks call, so meetings and group/topic behave the same. The callbacks probably arrive on a worker thread, so the helper posts its work with runOnUiThread. It calls resetListViewFooter and dismissMsgSearchLoading, then branches on what is already displayed. If adapter is non-null and has rows, a failure on a later page should not wipe them, so I show MiscUtils.showSimpleToastRes(R.string.server_error). That needs the MiscUtils import. If there is nothing to keep, I call hideResultView and show gifview with setErrorType(6). I'm assuming error type 6 is the server-error state; that still needs checking against gifview.

Edge cases: adapter can be null before the first page arrives, so the null check must come before getCount. A failed first page goes to the error view, and a failed later page goes to the toast. The errorCode and subCode are ignored for now. Every failure is treated as a server error, which is acceptable but worth noting.

Tests should cover these points. "groups" and "search_groups" both request "my_group" with page size 20, while an unknown type still requests "my_discuss". Results for "search_groups" come out with keys starting at 20002 and built by toGroupItem. A failure on an empty list shows the error view and hides the results. A failure with existing rows keeps them and shows the toast. In both failure cases the footer and the loading indicator are cleared.